The Page subclass constructors all take the same four arguments, but each names them differently (f, par, owner, node, mainContainer, pageID, prefixNames, and so on). That makes the classes harder to read and compare. They should consistently use parent for the owning Section and name for the page name.

In this class, both constructors call the owning Section f. The String overload delegates with a null name array, then wraps the single name and sets firstAttrNo to 928 and lastAttrNo to 964. The String[] overload passes everything to super and then builds the subNode array of 13. The name f says nothing about the argument's role, and it differs from sibling pages, where the same slot is called par, owner, node, staticParent or owningSection. I rename f to parent in both constructors and in the this(...) and super(...) calls, so the Page classes read the same way. The String[] argument is already called name here, so it stays.

This is a rename of locals only. Signatures, argument order, delegation and the attribute range are unchanged, so callers are not affected. I need to check that no field or later use in the constructor body still refers to f. No new test is needed. Nothing the constructors set, including the name and the firstAttrNo/lastAttrNo values, changes.